On the privacy settings screen, the labels for location, camera, audio, call and photo permissions only reflect permission state from when the screen was first built. If a user leaves to the system settings page, grants or revokes a permission and comes back, the labels stay stale until the screen is reopened. The labels should update whenever the user returns to this screen, in both directions: a newly granted permission shows its normal label, and a revoked one shows the changed label.

Right now `refreshPermissionStatus` is called once during setup, as its own comment says. On Android 6.0 and up it checks each permission with `ActivityCompat.checkSelfPermission` and, for missing ones, probably rewrites the text of the matching title view. Below 6.0 the labels are never touched. Because the check runs only once, changes made in the system settings page are never picked up. Calling it again from `onResume` is the obvious fix. But the method only ever changes a label away from its default and never sets it back. Re-running it alone would handle a newly revoked permission, but a newly granted one would keep its "missing" text.

So each run has to start from the label's default text. I keep a `Map<TextView, CharSequence>`. Before the checks, each of `titleLocation`, `titleCamera`, `titleAudio`, `titleCall` and `titlePhoto` is passed through a small helper. On first sight the helper records the view's current text, which is still the layout text because no check has run yet. On later calls it writes that stored text back. Then the existing checks change only what is still missing. Storing the text in the view's tag would also work, but a map keeps it explicit. Hard-coding the default strings in code would duplicate the layout.

The setup call and the first `onResume` both run at startup, so the refresh happens twice. That is harmless because the second pass restores and re-applies the same state. A test should deny a permission, open the screen, grant it in settings and return, then expect the default label. The reverse, revoking and returning, should show the changed label.